The main activity presenter cannot reach the app's audio player (`IAudioPlayer`). Its other collaborators, such as the downloads manager, user session, localization, router, push, shortcut and deep-link handlers and parent control, are all supplied when the presenter is injected. The audio player is not. The main screen needs to work with playback, so the presenter should receive the shared `IAudioPlayer` instance through the same injection path as everything else. It should not build or look one up itself, so that it sees the same player state as the rest of the app.

The presenter's members injector holds one `Provider` per dependency. There are eight today, ending with `parentControlProvider`. The constructor and the static `create` factory take those eight providers in a fixed order and keep them. `injectMembers` calls `get()` on each provider in turn and hands the value to the matching static `inject…` helper. As the constructor's comment says, it keeps providers rather than values, so each `injectMembers` call asks every provider again. Nothing in this class knows about `IAudioPlayer`, so the presenter never gets a player even if it declares one.

The fix is to extend the injector the same way as the existing dependencies. That means adding an import for `ru.quavotia.mult.model.player.IAudioPlayer` and a `Provider<IAudioPlayer> audioPlayerProvider` field. The provider goes at the end of both the constructor and `create`, and `create` forwards it to the constructor in the same slot. In `injectMembers`, the player is injected after parent control via `injectAudioPlayer(instance, audioPlayerProvider.get())`. I put it last instead of slotting it in elsewhere so the existing parameter order stays intact and the injector stays consistent. I keep the provider rather than caching a value, which matches how the others work. A single shared player then depends on how the provider is scoped, not on this class.

Several things have to agree with this. An `injectAudioPlayer` static helper must exist in this class in the same style as `injectParentControl`, and I still need to check that it is there. The presenter needs an injectable `IAudioPlayer` field for that helper to assign. Anything that calls `create` or the constructor directly, probably the component wiring, must now pass nine providers in the new order. A mismatch there would shift every argument or fail to compile. The component graph also has to be able to provide `IAudioPlayer`, which still needs a look.

A test should build the injector through `create` with stub providers, call `injectMembers` on a presenter, and check two things. The audio player field should receive the stubbed instance, and the eight existing fields should still receive their own values, which shows the new argument did not shift the others. It should also check that a second `injectMembers` call asks the audio player provider again.